Views in the money screen, and in several other screens, are looked up through a separate `ViewIds` holder instead of the ids the build generates from the layouts. That second table duplicates information the resources already provide, and it can drift from the layouts without anyone noticing. A lookup that no longer matches the layout would return null and fail at runtime. Every view lookup should use the generated layout ids directly, so the toolbar title, the coin count and the coin icon always resolve to the views the layouts declare. Screen behaviour should not change.

`MoneyActivity` finds its views through `ViewIds` everywhere. In `onCreate`, the `BUY_COINS` and `BECOME_VIP` branches each fetch the toolbar with `_$_findCachedViewById(ViewIds.toolbar)` and set the text of `ViewIds.title` to the matching string. `updateCoinsVisibility` fetches the toolbar again before each step. It then shows or hides `ViewIds.coins` and `ViewIds.coin_img`, and when the user is signed in it writes `UserUtils.userData.getCoins()` into the coins text. The layouts and `R.id` already carry all of these ids, so `ViewIds` only repeats them. Every new view means editing two places, and a rename in a layout would break lookups quietly instead of failing the build.

The clean fix is to reference `R.id.toolbar`, `R.id.title`, `R.id.coins` and `R.id.coin_img` directly and drop the `app.ViewIds` import. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the indirection with no benefit. Since `R.id` values are generated, any id that no longer matches a layout turns into a compile error, which is the guarantee this work is after. In this class `R` is already in scope, because the code uses `R.string.buy_coins` and `R.string.become_vip`, so no new import is needed. `BillingFragment` and `MoneyFragment` are different: they use the fully qualified `fenrotix.apps.videopromoter.R`, so there I replace the `ViewIds` import with an import of that `R` and shorten the qualified layout references.

Behaviour must stay exactly as it is. The two intent extras are still checked on their own, so an intent carrying both still runs both blocks, with `BUY_COINS` first and `BECOME_VIP` setting the final title. The repeated toolbar lookups and the `Intrinsics.checkNotNullExpressionValue` calls in `updateCoinsVisibility` stay as they are, with their message strings unchanged. That means a missing view still produces the same diagnostic. I am deliberately not collapsing the repeated lookups, because this change is only about where the ids come from.

One edge case needs checking. Every name `ViewIds` exposed has to exist in `R.id` under the same name: `toolbar`, `title`, `coins`, `coin_img`, and the ones used elsewhere such as `try_again`, `in_app_error`, `in_app_purchase_list`, the `iap_*` ids, `profile_*`, `setoredit_profile`, `buy_coins` and `ad_config`. If any of these differed, the build will point it out. I also want to confirm that `title`, `coins` and `coin_img` are children of the toolbar layout, since they are looked up through `toolbar.findViewById`.

The same substitution has to happen in every file that uses `ViewIds`. That includes `CoinsFragment2`, `HomeFragment`, `BillingFragment` and `MoneyFragment`, plus any other file that still imports it. Once nothing references `ViewIds`, the class can probably be deleted, though a project-wide search should confirm that first.

A test should pin down the visible results. Launching with only `BUY_COINS` puts the buy-coins string in the toolbar title, and launching with only `BECOME_VIP` puts the become-VIP string there. Launching with both leaves the become-VIP title. With a signed-in user holding 250 coins, `updateCoinsVisibility` shows both the coins text and the coin icon, and the text reads "250". Signed out, both views are `GONE`. A build that compiles with `ViewIds` gone is the main check that no lookup was missed.